Each camera's row in the camera list has an icon, mImIcon, whose enabled state follows the camera's availability. Tapping it does nothing. It should open the camera's device access screen for that camera, so users can get there directly from the list.

Today the row builder in CameraListFragment computes availability and calls mImIcon.setEnabled with it, but never gives the icon a click handler. The primary button of the row does respond. It goes through selectedItem, which sends an unavailable camera to the reconnect dialog. So the icon looks interactive and is dead. The fragment already routes screen launches through mLiveCertificateMgr: it sets its callback to mMediaLiveCertificateCallBack, then calls checkNextActivity with a request type and the roster JID. I reuse that same path with request type 11 and rosterInfo.getJid(), instead of starting an activity myself, so the existing certificate handling and callback stay in charge.

For an unavailable camera, the icon should be disabled, so no click should fire. rosterInfo has to be usable inside the listener, so I need to check that it is final or effectively final in this scope. Because rows are recycled, the listener has to be set again on every bind so it uses the current JID. A test should confirm that tapping an enabled icon calls checkNextActivity(11, jid) with that row's JID, and that a disabled icon does nothing.